Several chat-screen tests pass while the user-visible behaviour they cover is unchecked. Long-pressing a row in the "interested" list is tested by calling the long-click handler directly. That never checks whether the finger lifting also opens the person's profile behind the confirm dialog. The voice panel's record button is tapped without checking that it is on screen or that the message list keeps its height. The help chat's title is not checked. The dismissed notification tip is not checked after the home screen comes back from another screen. The tests should check each of these as a user would see it.

Today `pruneInterestedList` calls `performLongClick()` on `cl_item`. That goes straight to the long-click listener and never dispatches touch events. The real sequence is a finger down, a hold past the long-press timeout, then a lift. On the lift, a view with both click and long-click handling can also fire its click, so the row's profile screen could start underneath the "确定取消感兴趣" dialog. The current test cannot see that. I'll use the shared `Screens.longPress` helper, which dispatches ACTION_DOWN, idles the main looper past the tap and long-press timeouts, then dispatches ACTION_UP. After it I'll assert that `Screens.nextStarted(home)` is null. That needs the `Home_MainActivity` returned by `signIn`, so I'll keep it in a local.

I considered keeping `performLongClick` and only adding the null check. That would prove nothing, because the click path on the lift is exactly what gets skipped. The dialog checks that follow stay as they are, so the test still confirms the dialog appears and the removal goes through.

In the voice test, `tap` on `btn_voluate` performs the click whether or not the button is visible. A panel that opens off-screen, or that squeezes the chat list down to nothing, would still pass. Before tapping, I'll assert that `getGlobalVisibleRect` on the record button returns true and that the chat list's height is above zero. The intent is that the panel opens below the list rather than covering it or pushing it out. This needs an `android.graphics.Rect` import.

For the help chat opened from `ll_dating`, the test checks only that the voice button is gone. I'll add that `tv_title` is shown and reads "系统消息", so the screen says what it is.

The notification tip is already asserted GONE right after tapping `reallove_tv_close`. A fix that only hides the view would pass that check and could still reappear once the screen resumes. I'll drive the first opened controller through `pause().resume()` before the existing GONE assertion, to mimic coming back from another screen. I still need to check that `opened.get(0)` is the home controller and not some other activity.

These assertions probably fail against the current app code, so the matching fixes elsewhere have to land with them. The profile tests get the same long-press treatment so the gesture is checked the same way everywhere.